The GMS service-broker callback is typed as an interface with the unclear name d_2, which tells readers nothing. Callers, the broker contract, and the IPC test should all use the descriptive callbacks type instead, so the service-connection API reads and implements clearly.

At the moment IGmsServiceBroker.getService and GmsServiceBrokerProxy take a callback of type com.google.android.gms.common.internal.d_2. The test's Server stub implements IAccountAccessor and d_2. It serves getAccount and records the code and callback binder from a getService call. The d_2 name is unclear. The aim is to switch the broker contract to IGmsCallbacks and keep the test compiling against it. I could add a forwarding alias, but that would keep the unclear name in the public signature. Changing the parameter type directly keeps everything in one place.

IGmsCallbacks declares onPostInitComplete(int, IBinder, Bundle) and two zza overloads, one taking (int, Bundle) and one taking (int, IBinder, zzb). So Server has to implement all three. Empty bodies are enough, because the test only checks transaction dispatch and what was recorded. It does not check any callback behaviour. That means importing IGmsCallbacks and zzb and dropping the d_2 import. The test should still pin down that code 2 returns the account and that code 46 records the code and callback binder. Any other d_2 implementers probably need the same update.